The local variable that holds the parsed series info is spelled "movieSeriresData" in the search result list and in the favorites list. The typo makes the code harder to read and search. It should be spelled "movieSeriesData" everywhere, and behavior should not change.

In SearchResultFragment's response callback, the content string is parsed with Gson into a SeriesInfoListObject. The result goes into a local named movieSeriresData. That variable is then used to set the play_times text, but only when the view's tag still matches data. It is also used to store the times on data. FavoriteListFragment has the same misspelled local. There it is null-checked, its video_list size is checked, and its first item's series_idx length chooses the download_type. I am renaming the variable in both places so a search for the correct spelling finds both.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change and the logic stays the same. I will leave the redundant cast and the trailing whitespace as they are to keep the edit minimal. Tests are not needed beyond checking that it compiles, since runtime behavior is identical.